When a simulation runs water quality, its HDF5 results are written to the workspace's top-level rss folder and not beside the run's own output. The run's result views look beside the run, so they never find them. The water quality compute also needs to pick up the simulation's copies of the managers, because the run computes with those copies. Results should land next to the run's file.

Right now initHDF5Output builds the .h5 path from _rssAlt.getWorkspacePath() plus "rss" plus the run name. A simulation's run keeps its output somewhere else, under the simulation's own folder. So the file ends up where nothing looks for it. _rssRun.getOutputFile(false) already knows where the run writes. Resolving the h5 name as a sibling of that path puts the file beside the run without me rebuilding the directory layout by hand. The test should then find Alt1------.h5 under rss/Sim1/rss and not directly under rss.

getProxies has a related problem. It asks the list for getManagerIDList(manClass.getName()) and maps those ids back to proxies. That probably misses the simulation's copies, since the run computes with the copies. Streaming every proxy and keeping those whose getClassName() matches takes the copies along with the rest. The null proxy list still gives an empty list. I should check that taking both originals and copies does not double-process a manager somewhere downstream.